Several identifiers in the action and base-detail code are misspelled. Examples are `requsetBaseDetail`, the parameter `proviceId`, `showdetails`, `RequestForBaseAcitvityRespListener`, `actionImag` and `adressView`. The typos make the code harder to search and read, and they invite more misspellings from callers. The names should be spelled correctly wherever they are used, with no change in behaviour.

`ActionHttpClient` exposes a public static `requsetBaseDetail(long, BaseHttpResponseListener)` that builds a `CMDBaseDetailRequest`. Its `requestForApplyYcMember` takes a `proviceId` and passes it to `setProvince`. Both are spelling errors only. I rename the method to `requestBaseDetail` and the parameter to `provinceId`. Renaming a parameter affects nothing outside the method body. Renaming the public method breaks every caller, so each call site has to change too. `BaseDetailActivity.onResume` is one. I still need to search the whole project for any other reference to the old name. I'm not keeping a deprecated alias, because the callers are app code I can update directly.

While I'm at it, I'll fix the same class of typos in the related activities. That means `showdetails` becomes `showDetails` in both detail activities, along with the comments that mention it. `RequestForBaseAcitvityRespListener` becomes `RequestForBaseActivityRespListener`, and the `actionImag` and `adressView` fields are renamed too. I'll leave generated or resource names alone, such as `R.id.action_adress` and the protobuf getter `getActivityAdress`. Changing those would mean touching layouts or the proto schema, which goes beyond a rename. The only check needed is that the project compiles and the screens behave exactly as before.